When an ad payment request fails and the error body is not valid JSON, or has no message, the app crashes. It should not crash. It should stop the loading indicator and show the error toast as it already does when reading the body fails.

In both error branches of AdsPaymentCallback, messageError starts as "". The code then reads response.errorBody().string(), parses it with Gson into AdsModel and calls getMessage(). Only IOException is caught. Other failures escape the handler before loadingLayout is hidden. If the body is HTML or plain text, Gson throws JsonSyntaxException, which is a RuntimeException. If the body is empty, fromJson returns null and getMessage() throws a NullPointerException. A null errorBody() would also throw. The existing comment already treats a fallback to an empty messageError as acceptable.

The smallest fix is to widen both catches to IOException | RuntimeException. That way every parse failure falls through to the same cleanup path. Catching only JsonSyntaxException would still let the null case crash. Both branches need the same edit. A test should send a non-JSON error body and an empty error body, then check that there is no crash, the loading layout is gone, and the toast is shown.